Tapping a voice post to play it does nothing visible when playback fails. The failure is only printed to the log, so the user gets no feedback. Playback failures should show a short "播放失败" message everywhere voice posts can be played, so users know the audio could not be played.

In the click handler, both the type "1" and type "2" branches call playVoiceUtils.playVoice inside a try block. The catch for IOException only calls e.printStackTrace(). An existing comment says the icon has already been changed above, so a failed play leaves the user with no explanation of what happened. The fix is to keep the stack trace and also raise a toast through UiUtils.getSingleToast with the holding activity and "播放失败". That is the same helper the code already uses for server messages, so I don't add a new dialog or callback. The outdated comment goes.

The same catch pattern is repeated in the other fragments and activities that play voice: today's list, powder voice, his-voice, tribe detail and audio search. Each of those needs the same toast so the behaviour is consistent. Whether the icon state is reset on failure still needs a look in playVoiceUtils. A test should force an IOException in both type branches and check that the toast appears.